When someone opens the "被收藏" (bookmarked) message list and nobody has bookmarked any of their posts, the page never shows an empty state and appears to keep loading forever. It should show the normal empty page, like the likes list does.

In onDataLoaded, hasMore is stored first, then a switch on type picks a title and an imageRes. For type 12 with isBookmarked false ("收到的赞"), imageRes is set to message_empty_like3x. With isBookmarked true ("被收藏"), it is left at 0. The comment says an imageRes of 0 means an empty list shows no empty view, so an empty bookmarked list ends up with no empty view. To the user, the loading view just stays.

The fix is to give the bookmarked branch its own drawable, message_empty_bookmark3x, and not reuse the like image, since it matches the title. I also need to change the comment so it only says unknown types stay at 0. I should check that the drawable exists in resources. The test should open MessageDetailActivity with type 12, isBookmarked true and an alias, against a backend whose bookmarked list is empty. It should then wait until container_empty_item appears.